The shared screen helpers for the Robolectric UI tests are hard to rely on. Starting the next activity fails at once if the app has not asked for one yet, even though launches often come after background work. On top of that, several test classes each carry their own copies of "wait until a condition holds" and "take the next started intent", with different timeouts and looper handling. Condition waits, next-intent lookup and the next-activity start should be available from the common screen helper, and starting the next activity should tolerate a short delay. That way tests behave consistently and stop flaking.

Right now `startNext` reads `getNextStartedActivity` once and builds the activity from it. If the app has not queued an intent yet, `next` is null and the test dies with a NullPointerException instead of a clear message. `awaitNext` already polls, up to 300 times with `run(200)` between tries, but that loop is private to it. Meanwhile HomeScreenTest has its own `waitFor` that idles the main looper and asserts on a 20-second deadline. CartScreenTest has its own `idle` and `nextStarted`. VisualizationTest probably has another `waitFor` and a `nextActivity`, given the `BooleanSupplier` import it no longer needs.

I'll put one general `waitFor(BooleanSupplier, millis)` in Screens. It loops on the condition, calls `run(100)` between checks, and returns a boolean rather than asserting, so callers can wrap it in `assertTrue` or branch on it. `nextStarted` becomes a public helper too. I'll rebuild `startNext` and `awaitNext` on top of `waitFor`. Because the lambda must capture the intent it pulled off the queue, I'll use a one-element array. Polling `nextStarted` consumes the intent, so the condition has to keep whatever it took. `startNext` gets ten seconds and throws an AssertionError saying the app started no activity. `awaitNext` keeps returning null on timeout, and its wait stays at a minute, as 300 tries of `run(200)` already came to. One edge: the deadline is checked only after the condition fails, so a condition that is already true returns immediately even with a zero timeout.

The test classes then drop their private copies and call `Screens.waitFor`, `Screens.nextStarted` and `Screens.startNext`. HomeScreenTest keeps its 20-second limit by passing it explicitly. Checks worth pinning: `waitFor` returns false once the deadline passes and true as soon as the condition holds, and `startNext` copes with an activity requested a little after the trigger.